Redeeming a 大兴券 (for example DX202612001) currently takes 500 points from a user who has only 100, leaving a balance of -400. The redemption should charge the voucher's correct cost of 80 points, leaving 20, so balances and point history are right.

Right now the redemption test in DaXingQuanActivityTest expects the "兑换成功" toast and the card marked used. It also expects user 1's score to drop from 100 to -400, with a "-500" history row labelled "大兴券DX202612001". The test is asserting the faulty behaviour. A user going far below zero to redeem a voucher is clearly wrong. The 500 figure is probably the wrong value being charged, or the wrong place the cost is read from. The intended price for this card is 80.

The fix belongs wherever the redemption cost is worked out or stored, not in the test. That code still needs a look. The starting balance of 100 stays the same. Only the charge changes, so the test should expect a score of "20". Opening IntegralActivity with "20" should still list 4 rows, with the top row "大兴券DX202612001" showing "-80". Pinning both the balance and the history entry makes sure the charge and the record agree.